View lookups in the review list item, and in several other screens (recommendations, similar items, sales items), go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This is an extra layer that duplicates what the resource system already provides. It can drift out of sync with the layouts, and it makes the code harder to follow. The goal is for these screens to reference layout views directly through `R.id`, with no change to how reviews, recommendations or item cards look or behave, so the `ViewIds` indirection can eventually go away.

The review holder's `bind` fills in the date, order info, feedback text and star count. It toggles visibility for the date, order info and feedback text on every bind, because holders are recycled. It also sets up a horizontal image strip with a divider and measures the feedback text once after layout to decide whether to show the "more" toggle. Every one of these view lookups passes an identifier from `com.zalridor.android.ViewIds`, for example `ViewIds.textViewFeedback`, `ViewIds.textViewMore` and `ViewIds.imagesRecyclerView`. The same file already imports `com.zalridor.android.R` and uses it for drawables, strings and resources, so two sources of identifiers sit side by side.

The need is consistency and less indirection. Views declared in layouts already have generated `R.id` entries. Routing them through a second holder means any renamed or removed view has to be kept in step in two places. I'll switch each `ViewIds.x` to `R.id.x` with the same name and drop the `ViewIds` import. The other option would be to keep `ViewIds` and have it forward to `R.id`, but that only preserves the layer I want gone. I'm also not converting to view binding or caching the views in fields, even though the repeated `findViewById` calls invite it. That would change structure and risk behaviour. This pass should be a pure identifier swap.

The point to check is that each name exists in `R.id` exactly as spelled. For this holder that means `textViewDate`, `textViewOrderInfo`, `textViewFeedback`, `starTextView`, `textViewMore` and `imagesRecyclerView`. The recommendations screen uses uppercase names like `REC_RECYCLER` and `REC_LOADING`, so the layout XML must declare those exact ids. If a name in `ViewIds` was an alias that differs from the XML id, the build fails on a missing reference, or, worse, it resolves to a different view. I'll confirm against the layouts. I also want to confirm that `ViewIds` values aren't independently generated integers that some layout sets at runtime. If they were, swapping to `R.id` would make `findViewById` return null and crash.

The logic stays exactly as it is, including the parts that are odd. The global layout listener is removed on first call, and the line estimate is `ceil(textWidth / viewWidth) + 1`. "More" becomes visible only when the estimated lines exceed `collapsedLines`; otherwise it is set to INVISIBLE. Max lines always end at `collapsedLines`, and the item decoration is added only when the count is zero. The same holds for the recommendations fragment's grid setup and loading toggles, and for the similar-item and sales holders.

The other files with the same pattern need the identical replacement and import removal. After that I search the project for any remaining `ViewIds` references before deciding whether the holder class itself can be deleted. If none remain, it can go. If some do, it stays for now.

For tests, the key thing to pin down is that binding a review still finds every view without a null result. Blank feedback should hide both the feedback text and the toggle. A date of 0 should hide the date. A photo list with a single empty string should hide the image strip. Rebinding a recycled holder should restore visibility. A UI test on the recommendations screen should confirm the progress bar and list swap visibility. For the item cards, the price, image and title views should resolve.